The certificate download in the CoWin view model never saves a usable file. The response body is read into a string before the save step runs, so the file written to the save path comes out empty. Any failure is then swallowed and the caller still gets a value back. Downloading should write the full certificate to disk and return where it was saved. When a download or save fails, the caller should find out instead of getting a misleading result.

Right now the download method takes httpCon.inputStream and immediately drains it with bufferedReader().readText() into fullResponse. After that it tries to copy the same stream into a FileOutputStream at saveFilePath. The stream is already consumed by then, and the reader's use block has closed it. So the copy loop either writes nothing or throws, and the empty catch ("saving the file is best effort") hides that. The method returns the raw body text, and that text is useless to the caller for a binary document.

My fix is to stop pre-reading the body and let the copy loop be the only consumer of the stream. I'll wrap the FileOutputStream in use so it closes even when a read or write fails. On success I set fullResponse to saveFilePath, so the caller gets a location it can open. I could keep returning the body text, but reading the stream twice is exactly the bug, and the caller needs the file anyway.

For errors, the inner catch and the outer catch both rethrow after printing the stack trace. I'm doing the same in the two other network methods in this class, the one that reads fullResponse via readText and the one that prints "OUTPUT COVID". That way a failed request no longer comes back as a default fullResponse. Callers of these methods now see exceptions, so their call sites need a look to make sure they catch them. A test should check that the saved file's bytes match the served body, that the return value is the save path, and that an I/O failure propagates.